In the gesture session, the state behind native rotate gestures is stored under "pan" names: a begun flag and an offset. Anyone reading the rotate path, the end-of-gesture handling or the reset logic has to work out that "pan" means rotation here. That is confusing and invites a wrong edit, such as someone adding real panning later and reusing these fields. Please rename the state so it plainly describes rotation. Behaviour must stay exactly the same.

Today `rotateBy` takes the pointer position and returns if there is none. On the first delta it sets `panBegun`, zeroes `panOffset` and sends `GesturePhase.Begin` to `listener.onRotate`. It then subtracts the delta from `panOffset`, sends an Update and restarts the idle timer. `onGestureEnded` sends End for whichever of zoom and rotate has begun, then clears both flags. `reset` clears everything, setting the value back to 0.0 and scale back to 1.0. Nothing in this class does panning, so the names are just wrong for what the fields hold.

I'll rename the fields to `rotationBegun` and `rotation`, so they match `scaleBegun`/`scale` for zoom. I'll keep every statement in place. That includes the sign flip when a delta is applied, the Begin event firing with 0.0 before the first Update, and the early return in `onGestureEnded` when neither gesture has begun. I'm choosing a rename over a wider restructure, such as pulling zoom and rotate into a shared per-gesture state holder, because the goal is clarity with no change in behaviour. A refactor like that would risk changing when events fire.

The fields are private, so callers outside this class are not affected. No other files change alongside this one, but I should check the rest of the code for comments or test names that still say "pan" for rotation. Existing tests should pin the unchanged behaviour. A rotate sequence should give Begin(0.0), then Updates carrying the negated running sum, then End with the final value. After `reset`, the next rotate should start again from Begin with 0.0.